The page-turn options in the reader's settings panel do not line up with what gets applied. Choosing "Page curl", "Slide", "Up and down" or "None" can give a different effect from the one tapped. When the panel is reopened, the option marked as selected may not be the one in effect. Each of the four choices should apply exactly the effect it names and should be marked on reopening. The rest of the settings panel also needs coverage: font size down, line spacing up and down, and whether the page is actually repainted in a newly chosen background.

The page-turn panel builds its option views in a fixed array order: simulation, slide, up-down, none. Its own comment says this order defines the mode index and must match the reading side and jumpToIndex. When an option is tapped, TextViewerActivity.jumpToIndex passes the index straight to ReadSettings.setTurnIndex. In ReadSettings, however, the constants are TURN_NONE = 0, TURN_CURL = 1, TURN_SLIDE = 2 and TURN_SCROLL = 3. So tapping "Page curl", which is index 0, is stored as "none", and every other option is shifted by one. On reopening, the panel marks its selection from getPageTurnMode rather than from getTurnIndex. That is probably a coarser or differently ordered value, so the mark does not follow the stored turn index either.

There are two ways to fix this. I could remap inside the panel or inside jumpToIndex, or I could reorder the constants. I prefer to renumber the constants to match the panel: TURN_CURL = 0, TURN_SLIDE = 1, TURN_SCROLL = 2, TURN_NONE = 3. Then the comment "in the order of the page-turn panel" becomes true, and no translation table sits between the UI and the settings. The panel should then call selectIndex(getTurnIndex()), so marking and applying use one source. I also need to update the comments on getTurnIndex and jumpToIndex, and the panel comment that refers to getPageTurnMode. One caveat is that values already stored under KEY_TURN_EFFECT with the old numbering will be read differently after this. That needs a look, as does any other code that compares against the TURN_ constants by raw number rather than by name.

getTurnIndex returns TURN_SCROLL whenever getPageMode() is 0, and otherwise the stored effect, defaulting to TURN_CURL. The test therefore reads back page mode, turn animation and curl after each tap. Curl should give "1 true true", slide "1 true false", up-down "0 false false", and none "1 false false". The test walks the options in the order 1, 2, 3, 0, 1. That visits every option, passes from scroll mode back to paged mode, and returns to curl. Before each tap it reopens the menu and asserts that the previous choice is selected, starting from curl as the default. The back key closes the panel between rounds, and the test waits until the option is no longer shown.

The existing menu test only increases the font size and checks the background colour value. I am extending it in three ways. First, each control (size_re, size_add, line_space_re, line_space_add and scheme_list) must be laid out with a non-zero size, and the section labels must show. Second, decreasing the size restores the paragraph's original height exactly. Third, increasing line spacing grows the paragraph and decreasing it returns it to the same height.

Line spacing only changes measured heights when text is measured as on a device, so that test runs under GraphicsMode NATIVE. The height comparisons rely on relayout being deterministic, which is why I check for equality after undoing a change rather than just "smaller".

For the background, checking ReadSettings.getBgColor alone does not prove the page was repainted. I sample a pixel near the left edge of the page view, drawn into a bitmap, before tapping the cream swatch. I then wait until that pixel changes. I take it at x = 2, at half the page height, to stay clear of text, though that is an assumption about the margins.